The message dialog base class still uses the old engine and level names. It takes the old message type, and it loads and plays sounds through the `audio` helper. It also toggles text and image visibility with `setVisible`, and it loads fonts, sprite sheets and layer objects through the old renderer calls. The rest of the game states are moving to the renamed API, so this class probably no longer builds. Bring it in line so that message dialogs behave exactly as before. That means the same whoosh sound, hidden text revealed on dismissal, and a Continue button.

Right now `MessageState` takes a `Message` in its constructor. `getTransitionSound` preloads "sounds/whoosh.ogg" through `audio`. In `onDismissed`, `textBlock`, and `image` if it is not null, are made visible with `setVisible(true)`. `onEnter` loads the ErasBoldITC texture and font with `loadTexture` and `loadFont`. It then runs `layoutText` before `super.onEnter`, because `getSize` returns `size`. After that it puts the text and image on the "Foreground" layer with `addToLayer`, and it builds a Continue `MessageButton` from "ui/MessageBox.spr" using `loadAsset` and `audio`. The game states that change alongside this one, such as `GameOverState`, `WaveFailedState` and `UpgradeUnlockedState`, are switching to `MessageEvent`, `timers.preloadSound` and `setEnabled`. They also switch to the renderer's `loadBitmap`, `getTexture`, `addObject` and `getCachedFont`, and to `timers` for button sounds. So this base class needs the same mapping.

I'm doing a straight one-to-one rename rather than reworking the flow. The ordering matters and stays as it is: layout before `super.onEnter`, layers filled before the final subclass hook, and `textBlock` set before dismissal. Some of the new names are odd. `getTexture` hands back a `Font`, `getCachedFont` gives something that is cast to `SpriteSheet`, and `timers` carries sounds. Why they are named this way is unclear, but I'm following what the sibling states use rather than inventing wrappers. The resource paths and the "Foreground" layer name don't change.

The risky part is `setEnabled` versus `setVisible`. I need to confirm that a disabled node really isn't drawn, or the text would show before dismissal. The `layoutText` implementations in subclasses probably create their nodes hidden with `setVisible(false)`, and they need the same switch. Any callers that build a `MessageState` subclass from a `Message` also need a look so that they pass a `MessageEvent`. A test should check that the text and image stay hidden until the dismissal step and then appear, and that a null image is handled. It should also check that the whoosh sound plays and that the Continue button dismisses the dialog.